When a rider starts a free ride, rides a while and stops, nothing in the riding tests confirms that the ride is kept afterwards, or that the distance stored for it matches what was ridden. If the ride were dropped or saved without a distance, the ride history would be empty or wrong and no test would notice. We want the test suite to guarantee that a finished free ride shows up exactly once in the rider's ride history, with a distance that matches the route actually travelled.

The free-ride scenario in the riding jobs tests opens MainActivity with the start-free-ride action. It checks the plan-route control and feeds ten location fixes 0.00003 degrees of latitude apart. Then it checks the displayed speed and pauses and resumes. That path covers only about 33 m, which is too short to make a distance assertion meaningful against a reasonable tolerance. I raise it to forty fixes, roughly 133 m, and note that figure in a comment. The speed check stays as it is, because the spacing per fix does not change. A new test then reuses the finished-ride helper, probably the one built on this scenario, so I need to confirm that the longer route is what actually gets stored.

To read what was persisted, I go through the same path the history screen uses rather than poking at preferences or raw storage. I take the Hilt-generated AppComponent from the application and get its firebaseDataSource. I cast it to FirebaseDataSource and wrap it in RideRepository, then collect the rides flow. Collecting in an Unconfined scope and then calling Shell.idle() should let the fake backend deliver its current value before I assert. That collection is never cancelled, which is acceptable in a Robolectric test but worth keeping in mind.

The test should pin down two things. There must be exactly one ride, so a stop does not create duplicates or lose the ride. Its distance must be non-null and within 10 m of 133, which allows for rounding in the distance calculation. I still need to check that assertEquals is imported alongside the existing assertions.